The drawing views share a handle-size field called `touchRadio`, which is a misspelling of "radius". The local variables built from it are just as inconsistent: `radio`, `max`, `chosePointWidth`, `circleRadio`. This makes the handle and hit-test code hard to read and search. The field and related locals should have one clear name, and drawing and touch behaviour must stay exactly the same.

In the circle view, the selected-shape drawing code and `checkChose` both compute a handle radius. Each takes the larger of `touchRadio` and twice `mDataBean.getStrokeWith()`. That value is used for the drawn corner circles and for the distance test against `mPointsView`. The field comes from `BaseDraw`, so renaming it to `touchRadius` has to happen there and in every subclass that reads it. That includes the line, arrow, text-sign and square views, and probably others I still need to check. A plain rename is better than adding an accessor method: the value is only read as-is, and an accessor would leave the misspelling in the field.

While I am in these files, I also rename the locals to `radius` for consistency. I fix comments that mention `touchRadio` and tidy small oddities such as the redundant `j` loop start in the text-sign view. None of this changes the results. `Math.max` still picks the same value, and comparisons like `d0 <= radius` keep the same bound. There is no edge case beyond the build: any missed reference to `touchRadio` will fail to compile. Existing tests should show the same hit radius for a stroke of 20 with a touch radius of 30, which is 40.